When the coroutine running revealAndHighlight is cancelled during the scroll-into-view step, the cancellation gets swallowed by the catch-all and the function keeps going to highlight. Cancellation should stop the function at once, and other scroll failures should still be tolerated.

Right now revealAndHighlight waits 250 ms, then calls requester.bringIntoView(null) inside a try block that catches Throwable. The intent is plain from the comment: highlight even when the item cannot be brought into view. But bringIntoView is a suspend call. If the calling scope is cancelled while it suspends, probably because the composable leaves the composition or the target changes, the CancellationException lands in that same Throwable catch. The coroutine then acts as if nothing happened and runs the highlight logic after it, which breaks structured concurrency and can touch state it no longer owns.

The smallest fix is a CancellationException catch placed ahead of the general one that rethrows. That keeps the tolerant fallback for real scroll failures. I could narrow the catch to specific exception types, but I don't know everything bringIntoView might throw, so I keep the broad catch. A test should cancel the job while bringIntoView is suspended and check that no highlight follows. A second test should have bringIntoView throw some other exception and check that highlighting still happens.